In a thread's comment list, the overflow on every comment opens the report form straight away. That is wrong for one's own comments: they can't be reported, so the user lands on a "cannot report" screen. There is also no way to edit or delete one's own comment from the thread. The overflow should open a menu for the comment instead. For one's own comment it offers Edit, which opens the comment editor on that comment, and Delete, which removes the comment from the list. For anyone else's comment it offers Report, as before.

Today `onOverflowClick` in `BaseThreadListFragment` builds an intent for `ReportCommentActivity` with the thread id, thread type and `holder.commentId`, and starts it without any check. Every comment gets the same action. For one's own comment the report screen can only come up empty with a cannot-report state. Editing and deleting have no entry point in this list at all.

The comment cursor seems to already say whether a row belongs to the user, through a `comments_editable` column. So the decision can be made from data the fragment already holds, with no extra fetch. Rather than add a popup of my own, I'll reuse the `ContextMenuSheet` bottom sheet. I'm giving it a `showForComment` entry that takes the comment's position, its id, and the ignored and shown flags from the holder. The sheet hands the parent fragment an `ItemContextInfo`, so the fragment can use the standard `onCreateContextMenu` and `onContextItemSelected` hooks. It inflates a comment menu resource and hides items rather than building two different menus. Edit and Delete are visible when the comment is editable, and Report is visible when it isn't.

The position needs care. The sheet gets `getBindingAdapterPosition()` minus `adapter.commentsStart`, because the adapter puts other rows ahead of the comments and `adapter.cursor` is indexed from the first comment. In `onCreateContextMenu`, if the cursor is null or `moveToPosition` fails, `editable` is false and only Report shows. That falls back to today's behaviour rather than crashing. The holder might have no binding position; the subtraction then gives a negative index, `moveToPosition` fails, and the same fallback applies.

For Edit, I open `PostCommentActivity` with action 3, the thread id and type, and a `RichContentKey` whose `objectId` is the comment and whose `objectType` is 3. I start it from the activity with request code 22136, probably so the activity's existing result handling refreshes the thread. Delete goes through a new loader, `R.id.loader_delete_comment`, which takes thread and comment ids and runs `CommentTask`. That means wiring it into every loader hook. `getLoaderIds4` grows from `count + 4` to `count + 5` and fills the new slot. `createLoader` returns the task, and the result handler sends any status other than 1 or 2 to `ErrorHandler.handleError`, just as the comments loader does. `onLoaderResetWithData` must skip the new id, like its siblings, so the superclass doesn't handle it. I don't remove the row by hand, because a deleted comment leaves the comments table and the observed cursor should drop it. Report keeps the old intent, now keyed by the id from the menu info.

The imports need `ContextMenu`, `MenuItem`, `CommentTask`, `ItemContextInfo` and `ContextMenuSheet`. The menu resource, the header string and the loader id resource have to exist as well. Any other menu items go to `super.onContextItemSelected`, so other context menus the fragment hosts keep working.

The tests should open the overflow on a specific comment by its text, find the sheet by its "ContextMenuBottomSheet" tag, and check the visible items. Another person's comment should show only "Report", and picking it should still lead to the report flow, including the cannot-report case for comment 5002. One's own comment should show "Edit" and "Delete". Edit should start the editor for a result, with the comment's text loaded, and saving changes it. Delete should make the row disappear from the list.